When a restore finds a backup, the local files in the app folder are wiped in three separately written ways: the Drive restore in the backup screen, the Drive restore at startup, and the Dropbox restore. The logout wipe is a fourth. The Dropbox wipe only avoids failing on a missing folder because every caller creates the folder first. One consistent wipe is wanted, so that all restores behave alike and a restore never breaks on the cleanup.

Right now both Drive callbacks in this fragment and in Home open-code the wipe when mResultsAdapter.getCount() is above 0. Each one creates APP_ROOT_DIR, lists it and deletes each entry, inside a try/catch so the restore still runs if that throws. RestoreFromDropbox has a bare loop over listFiles() with no guard, which would hit a null array if the folder were missing. That is probably why every Dropbox caller, here and twice in Home, calls mkdirs just before it. Home already has delete_all_imagefile for logout. Its body opens its own try over APP_ROOT_DIR, so I'll make it public static and call it from all three restore paths rather than writing a fourth helper.

Once the Dropbox task uses it, the mkdirs calls in front of RestoreFromDropbox can go. The Drive paths keep mkdirs because the downloads land in that folder. I still need to check that delete_all_imagefile's catch covers a missing folder and touches no instance state, and that deleting exactly what logout deletes suits a restore. A test should pin down three things: local files are gone after a restore that finds a backup, nothing is deleted when no backup exists, and a missing folder neither crashes nor stops the restore.